The web pages opened from the Mine screen for editing student info and editing the parent's profile get broken URLs. The student info JSON, the photo path and the nickname go into the query string raw, so quotes, Chinese names, slashes or '&' corrupt the parameters. These values should reach the web page intact, the way the token already does.

Right now the student-detail click builds a URL by concatenating `studentInfo`, a JSON fragment that holds things like `{"studentName":"王小明"`, straight into the query string. Only the token is passed through `URLEncoder.encode`. The editInfo path does the same: `token` is encoded, but `getPhotopath()` and `nickName` are raw. A photo path or nickname with '&', '=', '#', spaces or non-ASCII characters would split or garble the parameters the page reads. I'll wrap those values in `URLEncoder.encode`, which matches the existing token handling and keeps the change small.

For the photo path and nickname I'll use `String.valueOf(...)` first, because either could be null. I won't touch `phone`, `userId` or the odd `&&nickName` separator here. The page's parsing probably copes with it, but that still needs a look. The test that asserts on the student URL has to expect the encoded JSON prefix, so it should compare against `URLEncoder.encode` of that fragment in UTF-8. That pins down the encoding of the studentInfo parameter.